Themed title bars, bottom bars and the style picker's colour swatches get their background from an accessor named for a "stroke", yet it is used as the bar fill everywhere. The name misleads anyone theming screens. Bars should keep exactly the same look under a name that says what the resource is.

In the style switcher, the title bar tlTitle takes its background from App.getInstance().getStyleConfig().getStrokeRes(). Each row of the style list gets a new ResourceMapper(position) and that mapper's getStrokeRes() as its background, with white text drawn on top. The same accessor paints headers, footers and search bars in many other activities, including SearchAddress, Command, More, Setting and HistoryTrack. In every case it fills a bar, so "stroke" suggests an outline that the resource does not provide. The behaviour is fine. The name is the problem.

I am renaming the accessor to getBarBackgroundRes() on ResourceMapper and on whatever type getStyleConfig() returns. That type is probably ResourceMapper too, but it still needs a look. I am not switching to getBackgroundRes(), because that one already serves a separate role for body and card layouts. Every caller in every activity has to move to the new name in the same step, or the build breaks. The returned drawables must stay the same, so a check should confirm that the 20 style swatches and every themed bar look the same as before.